When a page with an overlay whose bindings watch other overlays scrolls far out of view, that watcher is unregistered. But the overlays it watches may stay registered, and they still carry the watcher's handlers. A tap on a watched button can then still trigger the distant watcher's actions, such as stepping a multi-state overlay on the current page. It also keeps the dead view alive. Once a binding's owner is unregistered, its reactions to other overlays' events and property changes should stop, even while those targets remain registered.

Today the service attaches handlers in two places. In the hookup path, a handler goes onto a bindable overlay's property-change signal and is stored with registerChangeHandler. In the event path, a handler goes onto the event signal and is stored with registerEventHandler. Both store the handler in _changeHandlers or _eventHandlers, under an OverlayHashKey for the watched target overlay. That keying is deliberate. When the target is unregistered its lists are dropped, and the comment says this releases the last references the service holds. The owner side is not handled at all. When the binding owner is unregistered, the code removes it from the waiting sets in _pendingHookups and queues bindings targeting it. Its handlers stay both on the target's signals and in the target-keyed lists.

That is the cause of the bug. If the target stays registered, for example a trigger button still in range while the page holding the watcher is three pages back, the target's signal keeps the owner's handler. Firing the signal still runs the owner's actions. The handler's closure also keeps the owner reachable.

I could re-key the handler maps by owner, but then unregistering the target would no longer drop them, and the existing design relies on that. I could scan every list for handlers belonging to the owner on unregister. The lists do not record which signal each handler sits on, though, so I could clear the service's reference without detaching the handler from the signal, which is the part that actually matters. Instead I want a second index keyed by the owner view. It holds one small removal closure per registration, and each closure captures the signal, the target's list and the handler. On owner unregister I take the owner's entry out of that map and run each closure. The closure calls signal.remove(handler) and removes the handler from its list. The target-keyed storage stays as it is. So both the target and the owner can clean up independently.

To build the closures, the registration methods need the owner and the signal. registerChangeHandler gets hookupView and the property-change signal. registerEventHandler gets bindingOwner and the event signal. A shared generic helper appends the closure to the owner's list, creating the list on first use. reset clears the new map along with the other maps, and that must not be forgotten, or the map would hold stale views across resets.

Edge cases. Duplicates are intentionally kept, but each registration adds its own removal and each handler is a distinct anonymous instance. So list removal by equality takes out exactly that entry. If the target was unregistered first, its list is already detached from the map, and removing from it is harmless. Calling remove on the target's signal for an absent handler should be a no-op, but that Signal behaviour probably needs a quick look. The map is keyed by the view object itself, so unregister must hand back the same instance that owned the bindings, which it should. The removals run before queueBindingsTargeting, so nothing newly queued is affected.

A test should navigate so the watched trigger and the affected steps overlay are both shown on a later page, while the watching owner is far enough back to have been unregistered. It should then tap the trigger and, after letting the main looper idle, assert that the steps overlay stays in its first state. That pins down that the owner's handler no longer reacts while its target survives.